Across the codebase, many methods store a computed value in a local variable only to return it on the next line, for example in PaymentSource.serialize(). This adds noise and trips static-analysis warnings. These should return the expression directly, with behavior left unchanged.

In PaymentSource.serialize(), the String.format call with Locale.US and the newline-separated fields goes into retVal, which is returned right away and used nowhere else. The same pattern shows up in other places, such as the addParameter helpers, the hex builder in SecureIntegration, PhoneUtils, DateUtils and DataHasher. In DataHasher, the local is even set to null first and only assigned afterward. None of these variables carry meaning beyond their name, so returning the expression directly reads more cleanly and silences the redundant-local warning.

I am keeping the format string, the argument order and Locale.US exactly as they are. The serialized layout has to stay the same for deserialize(), so this is purely a cosmetic change. Any existing tests that round-trip serialize() and deserialize() should keep passing with identical output. They should cover the fields the doc comment mentions, where null strings come out as "null" and digits stay ASCII.